The login task's HTTP code calls the request and request factory through single-letter methods named `a`, whose meaning is unclear. It should use the HTTP client library's normal, readable method names. Behaviour must stay the same: a POST carrying the "Accept-Version: v11" header.

In `LoginTaskBase`, the request initializer installs a handler that returns false. It then calls `request.a(...)` with a fresh `HttpHeaders` carrying "Accept-Version" set to "v11". Later, `requestFactory.a(url, content)` builds the request, which is executed, and the response status code goes into `holder.statusCode`. From the arguments, the first `a` is `setHeaders` and the second is `buildPostRequest`: it takes a URL plus a body, and the body is sent. I am mapping each call to the named method with the same signature, not changing behaviour. That also means keeping the replace-all-headers semantics of `setHeaders` rather than switching to adding one header, since the current call probably replaces them too.

`SignUpTask` uses the same pattern, so it needs the same renames, and `PasswordTask` needs the `buildPostRequest` one. Related code in `GoogleProfileLoader` also moves to readable names. Other callers of these unclear methods still need a look. A test should confirm the login request goes out as a POST with "Accept-Version: v11" and that the status code is still captured.